The "Clear cache (…Mb)" setting shows a size that is far too small whenever the cache holds subfolders. Files inside folders under the cache and download directories are never counted. The shown size should reflect everything that clearing would actually remove.

Today requestCacheSize sums `it.length()` over the direct children of cacheDir, externalCacheDir, the public Downloads entries named after the app or "log", and the private Downloads directory. For a folder, `File.length()` gives an unspecified, usually tiny value, not the size of its contents. So anything nested, such as a "videos" folder in cacheDir, adds almost nothing. I'll add a recursive helper that walks each entry and sums the lengths of real files only, and use it for every location. Once cacheDir is walked recursively, Coil's "image_cache" folder inside it would be counted twice, because its diskCache size is added separately. So I'll skip that folder by name in the cacheDir sum.

For the test, I write a 3 MB file into a "videos" subfolder of cacheDir. Then I open settings, wait for the "Clear cache (NMb)" label, parse N and assert that it is at least 3. The bound is "at least" because other cache files may already exist.